The Robolectric UI tests tap buttons by looking a view up by id and calling performClick on it directly. When a layout changes, an id is missing from the current screen or fragment, or a test searches the wrong root, the test dies with a bare NullPointerException that does not say which control it was trying to press. A tap can also reach a control that a user could not press at that moment. Taps in these tests should fail with a message that names the missing or unusable control, and they should behave the same way in every test.

Every test taps controls with the same idiom: findViewById on an activity or on a fragment's root view, then performClick on the result. The report-status test does this for the upload button on the 未上传 fragment, for the department and post pickers on the edit screen, for the save button, and twice inside saveCard on the bank-card screen. If findViewById returns null, the failure is an NPE on that line with no id in the message. performClick also runs the click listener no matter whether the view is shown or enabled, so a test can pass by pressing something a user could not. The same idiom is repeated across the training, person-edit, bank-card, teams, face-collection, roster-export and trainings tests.

I want one tap helper in TestSupport, click, with overloads for an Activity and for a View root, because the tests use both: screen and edit are activities, while notYet.getView(), redone.getView() and the training form are plain views. The helper looks up the id and fails with a message that names the id when nothing is found. I plan to also make it refuse a view that is not shown or not enabled. That is better than catching the NPE in each test or adding an assertNotNull before every tap, since those approaches spread the check around and drift apart. Keeping all the lookup-and-tap logic in one place means a later change, such as flushing the main looper after the tap, only happens once.

Call sites inside TestSupport.pick lambdas have to stay valid as the lambda body. Wrapping the call as TestSupport.click(edit, id) keeps that shape. The dialog buttons in the teams test still use findViewById and performClick on the dialog directly. I am leaving those as they are for now instead of adding a Dialog overload. The comment in saveCard about the back-image tap stays, because that tap is still needed before the save responds.

Every file that uses the old idiom needs updating, and that includes test files beyond the ones listed here, so I should search for the remaining uses of performClick. To test the helper itself, a tap on an id that does not exist should fail with the id in the message, not with an NPE. The existing flows must still pass unchanged: the "上传成功" dialog, the saves that finish the screen, and the toasts like "请填写姓名". That shows the helper triggers the same listeners as the direct call did. If I add the visibility and enabled checks, I also need to confirm that none of the current taps depend on pressing a hidden or disabled control.